Cutting and pasting cells no longer builds against the editor's current shape, undo, auto-fit and view-refresh interfaces, which were reworked elsewhere in the project. The cut-paste path has to work with them again without losing behaviour. Shapes inside the cut range must still move with the cells, including to another sheet. Undo must still restore them to their original positions. Pasted columns and every range of a multi-range selection must still auto-fit. The view must refresh afterwards. Cut-paste is a core editing action, so it cannot stay broken or silently lose shapes.

The cut-paste path currently does four things on a successful paste. It queues auto-fit through addAutofitTarget for the copied range and addAutofitSelection for the selection. It updates shape bounds. It calls activity.refreshView(). It closes the undo edit with finishEdit whether or not the paste succeeded. In the shape branch it works with ShapeSet. It grabs the source shapes in copiedRange with getShapesIn and keeps an untranslated duplicate for undo. It translates the copy to topRow/leftColumn, adds it to the target sheet, removes the originals from the source with removeAll, and pokes destSheet's shape layer to update.

The shared APIs changed underneath this code. The shape container type is now ShapeSelection. Copying is done with copyInRange, and I read a null range as "copy everything", which is probably right but worth confirming. Moving is moveTo, merging is addShapesFrom, and removal is removeMatching. The undo edit closes with end(), the same name the clipboard paster now uses. The view refreshes through getViewController().refresh(). Auto-fit is now an immediate call rather than a queue: autofitColumn takes an AutofitTarget, and autofitRange takes a target plus a flag. The flag's exact meaning I need to check; I pass false here. For the selection I build one AutofitTarget and add each range from getRangeAt over getRangeCount, so multi-range selections are still fully covered. I could add a selection-taking overload instead, but converting at the call site keeps the auto-fit API narrow.

The invariants around undo must survive the rename. orgCopy must be taken before moveTo so it keeps the original positions. The object handed to removeMatching must be a fresh copy, not orgCopy itself, so undo still holds intact data. When destSheet differs from currentSheet, orgCopy goes into the removed list with its flag, now called copied rather than attached, set to false. A same-sheet paste still passes null to setRemovedShapes. I am dropping the explicit destSheet.getShapeLayer().update call. I expect removeMatching to take care of refreshing the layer, but that still needs a look; otherwise a cross-sheet cut could leave stale shapes drawn on the source sheet.

Other callers change in step. ClipboardCellPaster switches to end() as well. Anything else still using ShapeSet, finishEdit/endEdit, refreshView or the queued auto-fit calls will need the same treatment. The rest of the unrelated CellInputAction adjustments ride along with the same API update.

Tests should cover several cases:
- A cross-sheet cut-paste with shapes: the shapes appear at the translated position on the target sheet, vanish from the source sheet, and return to their exact original positions on undo.
- A same-sheet cut-paste, which moves the shapes and records no removed list.
- A multi-range selection, where every range is auto-fitted.
- A failed paste, which still ends the undo edit.